The account screen shown to users who are not logged in uses bare magic numbers. Its toast duration is a raw 0, and the request code for opening the suggestion/feedback editor is a literal 2, matched again by number in onActivityResult. Other screens use the same values. These should read as named values shared across the app, so they cannot drift apart silently.

In AccountNotLogin, tapping items 0–2 calls CommonUtil.showToast with a literal 0 and then sends the user to LoginActivity. Item 4 opens EditContentActivity with startActivityForResult(it, 2), and onActivityResult has a matching case 2 that does nothing yet. AccountLogined, FastOrder and CustomStepTwoActivity use the same 2 for the same editor, and FastOrder and CustomStepTwoActivity also use 3 for the address picker. Nothing ties these numbers together except the coincidence of matching literals, so a typo in either place would quietly break the result routing. I'm moving the request codes into shared constants on BaseActivity (EDIT_CONTENT, CHOOSE_ADDRESS) so every screen refers to one definition. For the toast I pass Toast.LENGTH_SHORT, which makes the intent obvious, and that needs the android.widget.Toast import.

I'm keeping a shared constant over a per-class private one because the same editor is launched from several screens. EDIT_CONTENT probably needs to keep the value 2, so any code still holding a literal stays compatible. I still need to check that. The switch case needs a compile-time constant, so the field must be static final. Behaviour should not change. A test could check that the request code given to startActivityForResult matches the case handled in onActivityResult.